FileUtilities has small readability problems. The Javadoc and parameter of the native setWritable method still say "toBeSetExecutable", which misleads readers about what the method does. copyFiles gets its array length through reflection when it could read it directly. Both should be cleaned up without changing behaviour.

In FileUtilities, the native setWritable(String) takes a parameter named toBeSetExecutable, and its @param tag uses the same name. It was probably copied from an executable-flag sibling. The method's doc says it makes the file writable, so the name contradicts it. I'm renaming the parameter and the tag to toBeSetWritable. For a native method the Java parameter name has no effect on the JNI binding, so nothing on the native side needs to change.

copyFiles reads the length with java.lang.reflect.Array.getLength(src), even though src is already typed File[]. Plain src.length is clearer, and once I use it the Array import has no other use in the lines I'm touching and can go. Both forms throw NullPointerException for a null src, and the loop runs the same way, so behaviour doesn't change. The existing comment about same-named files overwriting each other stays. No new test is needed beyond checking that copyFiles still copies every element, including an empty array.